The dialog base class is referred to everywhere by its unclear single-letter name, `com.kongzue.dialogx.interfaces.Q`, written out in full at each use. This makes callers like the wait-dialog dismiss scheduling hard to read. References should use the readable name `BaseDialog`, imported once, with behaviour unchanged.

In this runnable, kind 0 schedules a `DialogTask` of kind 5 with `controller.settings.dismissDelay` through the static `i` method on the dialog base class. The default branch binds the animation owner and then schedules a `TaskRunnable3` of kind 12 through `o`, delayed by `controller.getAnimationDuration(null)`. Both calls spell out the fully qualified `com.kongzue.dialogx.interfaces.Q`, which says nothing about what the class is. The base class is now called `BaseDialog`. I am importing it and calling `BaseDialog.i` and `BaseDialog.o` with the same arguments, so the delays and task kinds stay exactly as they are.

This is purely a rename. Every other reference has to move too: subclasses such as `BottomMenuDialog` and `DialogXBuilder`, listener and icon-provider signatures, `FullScreenDialogFragment`, and other static calls like `s`, `I` and `B`. A stray old reference would break the build. A test should confirm that the dismiss task still fires after the configured delay and that the follow-up task runs after the animation duration.